The alarm receiver still refers to the old settings class in the `omer` package and to the app's own local-broadcast helper. Other parts of the app, including the location tracker, the home screen and the widgets, are moving to the current preferences class under `app.omer` and to the standard AndroidX local broadcast mechanism. If the receiver is left behind, it keeps the old classes alive, and its "updateSnooze" notice may go through a different channel than the screens that listen for it. It should read the same stored preferences as before and notify listeners in the same way as the rest of the app.

Today the receiver gets its settings object in several places with `AppSettings.getInstance(context)`: the main alarm handler and the handlers that build the nightly and reminder notifications. Most of them then call `getPrefs()` and read keys such as "isCL" or the nightlyA flag. A missing nightlyA reads as false, and the receiver then treats the alarm as stale and reschedules. At the end of the snooze path it tells listeners about the new snooze state by sending an "updateSnooze" intent through `LocalBroadcasts.getInstance(context)`.

The need comes from the rest of the app. LocationTracker and HomeActivity now send and unregister through `LocalBroadcastManager`, and the widget provider and AttachProvider get their settings from `SefiraPrefs.getInstance`. A local broadcast only reaches receivers registered on the same manager instance. If this file keeps sending through the old helper while the screens register through AndroidX, the snooze update probably never arrives. I could keep the old helper as a thin wrapper, but mixing the two invites exactly that split, so I'll call `LocalBroadcastManager` directly here as well. The settings change is a plain type swap. The local variable stays `settings`, and the calls stay `getPrefs()` plus `getBoolean`, so every key and default read here is untouched.

Edge cases rest on what the new class provides. `SefiraPrefs` must still expose `getPrefs()` and be backed by the same SharedPreferences file. Otherwise "isCL" would quietly fall back to true, and a missing nightlyA to false, for every existing user, which would trigger needless rescheduling. I still need to confirm that the project depends on the AndroidX localbroadcastmanager artifact. I also need to check who registers for "updateSnooze" and make sure that registration goes through `LocalBroadcastManager` too. Any remaining imports of `omer.AppSettings` or `broadcast.LocalBroadcasts` elsewhere in the project need the same treatment before the old classes can go.

A test should pin down two things. First, a receiver registered for "updateSnooze" through `LocalBroadcastManager` gets the intent when the snooze path runs. Second, with preferences already written under the existing keys, the receiver reads the same "isCL" and nightlyA values as before, including the false default when nightlyA is absent. A compile check with the old classes removed would confirm that nothing still points at them.